The input helpers in Dialogs, showInput, cast the result of JOptionPane.showInputDialog to String even though those overloads already return String. The redundant casts add noise and compiler or IDE warnings. They should go, with identical behaviour, as part of a wider cleanup of needless casts.

Both showInput overloads pass the message through AquaUtils.toDisplayable and call JOptionPane.showInputDialog. The first passes an initial selection value; the second passes a title and message type. In both cases they cast the return value to String. The overloads used here are the ones that take (Component, Object, Object) and (Component, Object, String, int), and both already return String. The cast does nothing. Dropping it changes neither the bytecode's meaning nor the null-on-cancel behaviour.

I must be sure each call still resolves to a String-returning overload and not to the seven-argument one that returns Object. It does, because the arguments are unchanged. Related files get the same treatment: a needless String cast on a JButton label, a lambda cast to DocChangeListener, int casts on expressions that are already int, and casts on getPrintPrefs2. No test should see any change. Compiling cleanly without the casts is the check, and existing behaviour, such as a null return on cancel, stays the same.